The boolean third argument of onResponseObtained on the Response callback carries a different name in nearly every implementation: isSucess, isJson, isZipped, success, isPersistent, and others. These names suggest meanings the flag does not have, and several mislead readers about whether a response succeeded. Every implementation should name the parameters consistently and accurately, so callback code reads correctly and cannot be misread as checking success. This renames parameters only; behaviour must not change.

In this activity the anonymous Response callbacks and the activity's own override of onResponseObtained all call the boolean isSucess. That reads as "the request succeeded", but none of these bodies reads it. They parse result straight into GetStoreResponse or AddressListResponse with Gson. Other implementers label the same slot isJson, isZipped, isPersistent, isForeground, serverResult or resultStatus, so apart from isJson no name agrees with any other. The implementations I am touching settle on fromAsset for this flag, which probably marks whether the payload came from a bundled asset rather than the network. I should still confirm that against RestApiController and the interface before relying on it. The second parameter of onErrorObtained is also named loosely: error here, requestStatus elsewhere. In this file I rename it to responseType. That mirrors what other implementers such as PaymentOption use, though CouponActivity keeps requestCode, so the names stay not fully uniform.

Renaming parameters is behaviour-neutral in Java, because overrides match on types, not names. I only need to update references inside each method body. PaymentOption compares requestStatus against RestApiController constants, and each of those comparisons has to follow the rename. CouponActivity prints className, which has to become message. The alternative would be to change the interface to an enum or a result object. I rule that out because it would ripple through every caller for no functional gain. No new test is needed. A clean compile across all Response implementers, plus the existing flows still dispatching on requestCode, pins it down.